The player query runner builds its live player flow through an unrelated string utility, `StringResources.createFlow`, and reaches into `playerDao.__db`. It should build the flow the way the other repositories do, so that the code compiles against Room's public API and re-emits the player row when the players table changes.

Right now `PlayerQueryRunner` acquires a `RoomSQLiteQuery` for the player with id 1, which takes no bind arguments. It then hands `playerDao.__db`, the "players" table name and a `PlayerLoader` to `StringResources.createFlow`. A string-resources helper has no business building Room flows, and the `__db` field name is unclear. The session repository uses `CoroutinesRoom.createFlow` with `dao.database` and an explicit `false` for the transaction flag. The farming repository reads through `dao.database` as well. The player flow should follow that pattern.

So I switch to `CoroutinesRoom.createFlow(playerDao.database, false, arrayOf("players"), loader)`. I also import `CoroutinesRoom`, and `PlayerLoader` from `app.data.dao`. A plain read of one row needs no transaction, so `false` fits. I keep the table list and the zero bind count as they are. A test should check that the flow emits the stored player, and emits again after a write to the players table.